FeedbackPresenter no longer compiles against the reworked BugReportPresenterBase. Its comment-hint override uses a method name the base class no longer declares. Its view lookups also assume a typed reference. It needs to build again and keep showing the view's description as the hint and the view's URL as the title fallback.

FeedbackPresenter reads the view through this.viewRef.get() and assigns the result straight to a ConsentView, as though the reference were typed. The other presenters built on the reworked BugReportPresenterBase cast explicitly, (ConsentView) viewRef.get(). The base's own view() helper does the same, so the reference is probably untyped now and the plain assignment no longer compiles. The base also declares an abstract getCommentHint() and calls it to fill the description. FeedbackPresenter still overrides getCommentFieldHint(), so its @Override fails and the abstract method stays unimplemented.

I'll add the cast in both lookups and rename the override to getCommentHint(). That matches what BugReportPresenter already does. The null handling stays the same: an empty string whenever viewRef is null or already cleared, otherwise the view's getUrl() or getDescription(). Other parts of this class may also need a look, such as getReportType() and the StringResolver keys. A test should check that the hint equals the view's description, and that it is empty once the view is gone.